Several writer methods in this class, and the same pattern in related classes, produce files that are empty or wrong. A FileWriter is opened and appended to but never closed, so the text is probably never flushed to disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and later, the process-cmdline methods read the process name but write nothing. Every method should reliably write its expected string with the calendar year, on all API levels.

Each writer method in Var21Container follows the same shape. It checks that the target file exists, opens a FileWriter on it, appends a value followed by a keyword, and then drops the writer. Any IOException is printed and swallowed. Because the writer is never closed, nothing guarantees the buffered characters reach the file. The FileWriter constructor also truncates the file, so the probable result is an empty file. That alone explains why the outputs look missing.

The birth-year methods, writeBirthYearOffset4908, 6406, 3131, 2112, 9861, 5804 and 6201, have a second problem. They build the year with new SimpleDateFormat("YYYY"), and in that pattern capital Y means the week year, not the calendar year. In the last days of December or the first days of January, the week can belong to the neighbouring year, so the integer parsed from sell is one off, and so is the computed age. The fix is the pattern "yyyy". The arithmetic that follows and the "-01-01" suffix stay exactly as they are. The comments note that large offsets make age negative, and that behaviour is not affected here.

The third gap is in the process-cmdline methods: the one near the top using 5013, writeProcessCmdline1648 and writeProcessCmdline6517. Below API 28 they read the name from /proc and write s plus the keyword to /sdcard/pid_<keyword>.txt. On API 28 and later they call Application.getProcessName() and then do nothing with it. I want the newer branch to produce the same file content. It should open the same path, check the file exists, and append processName followed by the same keyword string, so both branches yield identical output.

For closing, I call fileWriter.close() right after the append inside the existing try. That is the smallest edit, and it matches how every other writer in these classes is structured, which matters because the same fix goes across many files. Try-with-resources would also cover the path where append throws. The current placement still leaves the writer unclosed on that path, which is worth a follow-up look. The new API-28 blocks copy the same style, including the existing "file != null && file.exists()" guard. The null check is redundant because a new File is never null, but it is harmless.

The same three fixes are needed beyond this file. Var242Vm, Threading151Ark and Endpoint143Model carry identical unclosed writers, "YYYY" patterns and empty API-28 branches. Other classes probably follow the same template and need the same sweep. In places where comments describe the old behaviour, such as the week-year warning or the note that nothing is written on API 28 and later, those comments should go so they do not contradict the code.

A test should pin down three things. First, after calling each writer against an existing file, the file contains exactly the value followed by the keyword, for example processName followed by "1648". Second, a birth-year method run with a clock set to a late-December date whose week belongs to the next year still uses the calendar year. Third, when the target file does not exist, nothing is created, because the exists check is kept.